The camera permission is never requested on two screens: the avatar settings page and the login page's web view when a page opens its file chooser. The check passes an empty permission list, so it always reports the permission as granted, and users are never asked for camera access. Both paths should ask for the camera when it is not yet granted, and tests should cover this.

Both ACT_MySettingTouXiang.checkCameraPermission and LoginWebView.requestCameraPermission guard the AndPermission request with AndPermission.hasPermission(..., new String[]{}). An empty array is probably treated as "nothing missing," so hasPermission returns true and the branch that launches the request never runs, even though the request itself already names Manifest.permission.CAMERA. The fix is to pass CAMERA to hasPermission, so the check and the request ask about the same permission. I am not restructuring the callback or switching to the platform permission API. The library's flow is already in place, and only the guard is wrong. Other callers of hasPermission with an empty array may exist and still need a look.

For tests, Robolectric does not grant CAMERA by default, so the request should now launch. The clearest thing to pin down is the started intent. Its component should be the library's PermissionActivity, and its KEY_INPUT_PERMISSIONS extra should list CAMERA first. For the login web view, I'll get the WebChromeClient from the shadow, call onShowFileChooser with null callback and params, and then inspect the next started intent. The avatar test is similar: it signs in, sets up the activity, and reads the next started intent.